The Firebase loading loops in Splash name their 1-based child key `i2`. That name says nothing about what the value is, so anyone reading the code has to work out that it is the snapshot key for each entry. Other classes in the app use the same kind of placeholder names, such as `stringExtra`, `inflate`, `thumb2`, `requestOptions2` and `unused`. The loops should read clearly: the variable should say it is the lookup key. What the loops read from Firebase and the order in which they fill the global lists must not change.

In Splash, both Firebase listeners do the same thing. They clear a global list, then loop `i` from 0 while it is below `dataSnapshot.getChildrenCount()`. Each time they set `i2 = i + 1` and use `String.valueOf(i2)` to read named fields into a model. The news loop reads link, imgUrl, teamName, Detail and imgTitle into a `NewsModel` and adds it to `Gloabls.newsFeedList`. The other loop clears `Gloabls.CricList`, reads link, imgUrl, channelName and status into a `DataModel`, and adds it to `Gloabls.fooballList`. The name `i2` is the only problem here. It looks like a second counter, but it is really the 1-based child key that Firebase stores under.

I'm renaming it `key` in both loops. That keeps the `+ 1` explicit, so the reader sees the keys start at "1". Another option is to run the loop from 1 to the child count inclusive and drop the extra variable. That would change the loop bounds, which is exactly the kind of edit where an off-by-one can slip in, and this is meant to be a pure rename. So I'm leaving the bounds alone. I'm also leaving these alone, though each probably needs its own look: the repeated `getValue().toString()` calls, which fail if a key is missing or not contiguous; the fact that the second loop clears `CricList` but adds to `fooballList`; and the shared `DataModel` going into three lists.

The same cleanup applies to the classes that read this data. In PlayerActivity, `stringExtra` becomes `image`, `requestOptions2` becomes `requestOptions`, `parse` becomes `uri`, and the catch variables become `e`. The transform parameters become `outWidth` and `outHeight`. In NewsFeedAdapter, `from`, `textView`, `text` and `thumb2` become `inflater`, `titleText`, `detailText` and `thumb`. In NewsFeedFragment, `inflate` becomes `view`. None of these renames should hide an outer name. The adapter's `thumb` is final and is captured by its target, so the new name has to be used everywhere it is referenced.

Nothing should change in behaviour. A test should load a snapshot with children "1" through "n" and check that both lists come out with the same fields in the same order as before. It should also check that the adapter still clears the tagged load on a reused row.